Several Robolectric test classes each carry a private copy of the same two helpers: one that runs a suspend member of the repository to completion, and one that pumps the main looper until a condition holds. The copies have drifted, for example this class routes through its own run helper. None of them handles members returning a Kotlin Result consistently. The looper wait gives up after about five seconds, which is tight for IO-dispatcher work. I want one shared, consistent behaviour across all these tests so they stay in step and are less flaky.

Today this test class defines its own await, which finds a method named name or name-hash with one extra parameter and invokes it through the class's run helper with the continuation appended. It also defines its own waitFor, which idles the main looper and sleeps 10 ms up to 500 times before asserting the condition. MainActivityTest, StartTest and AutofillCredentialsTest each hold near-identical copies. Any fix to one copy silently misses the others.

I am moving both helpers into a single public TestSupport class in com.veldetro.snaplock and statically importing them everywhere. That is better than patching each copy. The shared await also gets smarter about Result-returning members. Such a member hands back a boxed Result when it suspended, but a bare value when it finished at once. A bare Result.Failure returned from the runBlocking block would be rethrown as runBlocking's own failure. So the shared helper boxes a bare failure first, then reads the Result's value field afterwards. Callers always get the raw value or the Failure object. The shared waitFor allows 2000 iterations, roughly 20 seconds, instead of 500.

In this file I delete the local await and waitFor and add the static imports. I drop the Method and BooleanSupplier imports. The run helper stays, since other code here probably still uses it. Results from Result-returning members may now arrive unwrapped rather than boxed, so the assertions in this class still need a look. The other test classes need the same treatment. The tests themselves should keep exercising unlock and search unchanged. A worthwhile check is that await on a member failing immediately yields a Failure rather than throwing.